The release-plan screens still bind their rows to the old football match model class (FootballMatch, imported from app.lottery.data.model). The match data now comes as com.solrinex.app.model.MatchItem. Every release-plan binding, including this one, should take and hold a MatchItem. Until then the layouts cannot be fed the current match objects without a cast failure or a compile error.

Today ReleasePlanBindingImpl imports FootballMatch. In setVariable, variable id 30 casts the incoming object to FootballMatch and passes it to setModel. The setModel override declares a FootballMatch parameter, and executeBindings copies mModel into a local FootballMatch before it reads the odds strings. The abstract bases ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanUpDownBinding and ReleasePlanCheckBoxBinding now declare mModel, setModel and getModel against MatchItem. This class extends ReleasePlanBinding3, so its override, cast and local must match its parent's setModel. Otherwise it no longer overrides correctly, or the cast throws ClassCastException when a MatchItem arrives.

I am only swapping the type, not adding an adapter or wrapper class. That assumes MatchItem offers the getters executeBindings already calls, which I still need to confirm. The id 30 and 2 dispatch and the helper calls stay as they are. The other impls need the same change, and ReleasePlanBinding3's own declaration needs a check too. A test should pass a MatchItem through setVariable(30, …) and check that the odds text fields render.